Every screen keeps its own SocketManager in a field, but each screen calls that field something different: tableManager, adHelper, sessionHelper, helper, uiHelper, chipsManager, activityTracker, networkManager and others. The names suggest tables, ads or tracking when the object is really the socket connection. That makes the screens hard to compare and search. Each screen should call this field by one consistent, descriptive name, and behaviour should stay the same.

In PlayOnTable the SocketManager field is called tableManager. It is created in onCreate, and onResume passes the handler to it through setMessageHandler. The trackStep31 branch of the handler also calls showOutOfChipsDialog on it. The field has nothing to do with tables, and the other screens carry the same object under names like adHelper, uiHelper or activityTracker. Someone reading one screen gets no hint that these are all the same socket plumbing. I am renaming the field to socketManager, matching the type, in every screen. I prefer that to a shared base-class field, because each screen still creates its own instance in onCreate and registers its own handler. Hoisting the field into BaseActivity would change ownership, and BuyChips extends BillingActivity, so it would need a separate look.

This is purely a rename. Every read and write of the field has to move together: the declaration, the assignment in onCreate, the call in onResume and the trackStep31 call. Comments that name the old field, such as the one in WeeklyContest, need updating too. The static SocketManager.currentActivity writes stay untouched, except in BuyChips, which writes it through the renamed field. I should grep for any leftover old names in the files still to be changed, and probably check for reflection or string lookups of the field names, though that is unlikely here. Behaviour must be unchanged, so the project compiling and screens still getting socket replies after onResume is the real check. There is no new logic to unit-test.